Analytics event payloads are built in several places with CollectionMath helpers (mapOf and singletonMap) instead of the Kotlin standard library's map builder. These single-entry attribute maps should be built the same way everywhere, with the standard library, so the project leans less on the in-house helper and the tracking calls are easier to read. Event names and attribute keys and values must stay exactly as they are.

Right now LocalyticsTracker builds one-attribute maps through CollectionMath.mapOf(new Pair(...)) in tagAddressInteraction, tagNotificationInteraction, tagRegistrationScreenViewed and tagRegistrationStarted, then hands them to tagEvent. Other callers do the same, some with CollectionMath.singletonMap. The stdlib's mapOf already does this job, so the helper adds nothing. From Java I'll call kotlin.collections.MapsKt.mapOf with the full name instead of adding an import, which keeps the edit local. In the Kotlin dispatchers the plain mapOf(Pair(...)) is enough. One thing to watch: the stdlib's single-pair mapOf probably returns an immutable singleton map. I still need to check that tagEvent and CommunityAnalytics.trackCommunity never change the map they get. singletonMap call sites were immutable already, but the CollectionMath.mapOf ones may not have been.

The same swap goes into FragmentActionHandler's bell-tap tracking and into the Bumpie refresh and community topic/module calls in the Kotlin dispatchers. Once nothing calls them, the CollectionMath map helpers may be dead. That needs a project-wide search before I remove anything. A test should check that each tag method sends the same event name and the same single key/value pair as before. For example, tagRegistrationStarted("email") should produce "Registration started" with {"Method": "email"}.